The checker profile screen binds its layout with the wrong binding class. It uses SocialLinksBinding even though it inflates fragment_checker_profile, so its view references do not match the views it inflates. The screen should use the binding generated for its own layout, so its view access is correct and type-checked.

Right now CheckerProfileFragment inflates R.layout.fragment_checker_profile in onCreateView and then calls SocialLinksBinding.bind on that root. Its binding field is also typed SocialLinksBinding. That class probably describes a different layout. Its fields therefore name views the profile layout may not have, and bind can fail or yield fields of the wrong type. The same misuse shows up in DialogActionListener, which casts the btnInstagram field to EditText. That cast throws ClassCastException unless the view really is an EditText.

The fix is to use FragmentCheckerProfileBinding, the binding generated from fragment_checker_profile itself. Both the field type and the bind call switch to it. I keep the existing inflate-then-bind flow so the binding still matches the returned root, instead of moving to inflate on the binding class. Any code that reads binding fields in this fragment still needs a look, because field names may differ. A test should inflate the fragment and confirm that the binding is created without error against its root.